Several helpers in the data list screen take a parameter called just `s`, which says nothing about what it holds. In `getReportData`, `getReport` and `getStaticReport` that string is a record ID that gets passed to the report APIs. The parameter should be named for what it is, so readers don't have to trace call sites to find out. Behaviour must not change.

In `DataListActivity`, `getReportData`, `getReport` and `getStaticReport` each take a string `s`. They pass it straight to `Apis.getReportData`, `Apis.getAutoReport` or, as the second argument, `Apis.getReportStaticList(1, s, 10)`. Judging from those APIs and how the screen uses them, the value is a record ID. I'm calling it `recordId` because that is what it is, not something vaguer like `id` or `value`. The rename stays local to each function. Every use is the one forwarding call, so nothing else in the bodies needs touching. Callers probably pass the argument by position, which a Kotlin parameter rename doesn't affect. I should still search for any named-argument calls (`s = ...`) that would stop compiling.

This is part of a wider cleanup of uninformative names. The same kind of rename is happening in `ReportPdfActivity.openFile` (`s` becomes `url`) and in a subscriber constructor (`dl` becomes `dialog`), so these methods should follow the same style. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing report-loading paths are enough to confirm that the IDs still reach the same API calls.